The model class for the category table version check response (other/getcateall.jsp) is named Notice, which describes something else entirely. Anyone reading CategoryApi assumes it handles notices, not category versions. Give the class a name that matches what it holds, and keep the category update behaviour exactly as it is.

Today CategoryApi keeps its categoryData field as a Notice. In the JsonRequestTask onSuccess callback it creates a new Notice and fills in status and the other fields from the getcateall.jsp response. The class's own doc comment says it is the category table version check. Its fields are status, statusText and version. So this is a naming problem and the logic is fine. Adding a second class or a wrapper would only leave two names for the same thing, so I'm renaming the class itself to CategoryVersionResponse and moving the file to match.

In CategoryApi that means changing the import, the field type and the instantiation. The setters keep their names, so parsing code like setStatus and the rest needs no edits. Every other reference to Notice in the project still needs a look and an update. If a real notice feature also uses Notice, I have to tell those uses apart. The build passing is the main check. Any existing parsing test should still show status and version filled in from a sample response.